Sharing a birthday card sometimes goes wrong silently. When the card image cannot be written to disk, the share flow still goes ahead with a file that is missing or incomplete, and the user gets a broken share with no explanation. Picking a photo from the gallery has the same problem: if copying or decoding fails, nothing tells the user the photo was not added. File streams may also stay open when an error occurs. The share should stop with a clear message when the image could not be saved, and a failed gallery pick should say so.

Right now `saveShareImage` renders the card view into a fixed file in `Constant.tempDirectory` and returns the path whatever happens. Its doc comment says it returns the path even if writing failed. The share method passes that path straight into `FileProvider.getUriForFile` and builds the intent. So if `new FileOutputStream` throws `FileNotFoundException`, or `flush` hits an `IOException`, the code prints the stack trace and the share still goes out pointing at a file that is absent or partly written. The second save routine further down opens its stream the same way. If anything throws between opening and the explicit `close()`, the descriptor is never released.

The fix in `saveShareImage` is to return null from both catch blocks and update the doc comment to match. The share method then checks for null before building the Uri, shows "Image not Shared" through `helper.showLongToast`, and returns. Returning null fits the method's existing String contract better than throwing, because the only caller I'm changing here just needs a yes or no. The `finally` block that turns off the drawing cache on `fl_main_image` still runs on the failure path. For both save routines I'll wrap the `FileOutputStream` in try-with-resources so it closes on every path. The explicit `fos.close()` calls become redundant. Closing a `FileOutputStream` twice does no harm, so I'll leave them rather than widen the change. I'm not changing what the second routine returns on failure, and its callers would need a look before I did.

In the gallery branch of `onActivityResult`, the content stream and the `FileOutputStream` to `tempFile` are closed by hand only after `copyStream` succeeds. The later `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` never closes its stream at all. I'll put the pair of copy streams into one try-with-resources block, and give the decode its own stream in a separate block. `openInputStream` can return null. Try-with-resources skips closing a null resource, and `copyStream` would then probably throw. That exception lands in the method's outer `catch (Exception e)`.

That outer catch currently only prints the trace. I'll add a toast, "Photo not added", only when `requestCode == 29`. That seems to be the gallery pick request, so the other request codes keep their current quiet behaviour. I need to confirm 29 is the right code in the caller that starts the picker.

A test should force the share image write to fail, for example with an unwritable temp directory. It should then confirm that no share intent starts and the "Image not Shared" toast appears. On success the Uri should still point at the saved file. For the gallery path, a failing content stream should produce "Photo not added" without leaving `tempFile`'s stream open. A normal pick should still set `pickedImage` and decode `photoBitmap`.